The audio player's add-current-job task in app.tasks no longer compiles. It imports FileOperationCallback from a package that no longer provides it, and it builds FilesDataClass with a `path` argument the model lacks. It needs to build again so adding the currently playing track keeps working.

AudioPlayerActivity.AudioPlayerAddCurrentJob takes a FileOperationCallback imported from `callbacks`. Other task files in this package are being pointed at gt.files.filemanager.utils.FileOperationCallback, so the old import probably no longer resolves. The function also creates FilesDataClass instances with a named `path` argument. The model's field is filePath, as the search-history DAO's column list and the sibling task's `matchedFile!!.filePath` assignment show, so those constructor calls fail to compile. The cleanest fix is to change the import and rename the named argument to `filePath`. I don't want to add an alias or a secondary constructor just to keep `path` alive.

The logic stays as it is. The current path is added to mPreviewData and mFileList. The throwaway ArrayList add still does nothing, but that is not in scope here. AudioPlayerRecycleJob still runs on Dispatchers.IO with the same callback, and its signature probably needs a check against the moved callback type. A test should confirm that the file compiles and that mFileList gains an entry whose filePath equals mCurrentPlayPath.